The composable lambdas in the UI package implement an unclear two-argument interface, P1.e_2, through a method named j. Callers and Kotlin code therefore cannot treat them as ordinary two-argument functions. They should implement the standard Kotlin two-argument function type so they can be passed and called that way.

ComposableRouter implements P1.e_2 and overrides j(Object, Object). That method casts the first argument to the composer I.r_2, reads the second as an Integer, and draws one screen chosen by kind. The same pattern appears across the UI package. AppKeyFactory, SliderSection and SettingsScreenRouter implement P1.e_2 too, and so do the coroutine bodies AppIconLoader and CrashMarkerTask, which extend J1.i_2. Because of the unclear interface, these objects don't fit where Compose or coroutine code expects kotlin.jvm.functions.Function2. I'll switch them all to that interface.

For ComposableRouter this means importing kotlin.jvm.functions.Function2, implementing it raw as the sibling routers do, and renaming j to invoke. The body stays the same. The other classes need the same treatment. Where they cast callbacks to P1.a_2 or P1.c_2, those casts should become Function0 or Function1. Any remaining callers of j, or places that cast to P1.e_2, still need a look, because they would stop compiling or would throw ClassCastException. A test should call invoke with a composer and an Integer for each kind and check that it returns kotlin.Unit.